The sign-up flow tests pass even when a real user on a phone could not complete the flow. They click the role row by id with performClick, so the test never checks that the "Student" label is visible and tappable on a normal-sized phone screen, or that a tick appears after picking the role. They also never check that the sign-up screen shows the "Privacy Policy" and "Terms of Use" text. And they ignore whether the country reaches the OTP screen. The tests should exercise these steps the way a user meets them on a typical phone, so that layout or wiring regressions fail the build.

Today roleMustBePickedThenOpensSignUpWithIt opens RoleActivity with Robolectric's default screen. It checks the "select any role" toast, then calls performClick on llStudent directly. That path works even if the row is clipped, off screen, or missing its label. The test also never asserts that picking a role changes anything visible. The signUp helper fills the name and mobile fields and submits without looking at the legal text. The OTP part checks the started intent's class and the "4821" otp extra, but not the country extra.

I want these checks to act like a user on a common phone size, so I pin the role test to the w360dp-h640dp qualifiers. The shared OnScreen helper is also being used in the institute login, dashboard and course tests. Through it I find the "Student" word inside llStudent and tap it by its on-screen position, with "the Student row" as the label for failures. After the tap I assert that ivStudentTick is VISIBLE, so the selection feedback is covered too. The institute test does the same for llInstitiute and ivInstitiuteTick, and I keep the two tests consistent.

In signUp I look up "Privacy Policy" and "Terms of Use" on the decor view. That catches a missing or reworded consent line early. I use OnScreen.word rather than grabbing a TextView by id, because the phrases are probably embedded in one longer sentence. One thing still needs a look: the signUp helper has no Config annotation, so the tests that call it probably run at the default qualifiers. I should confirm OnScreen.word behaves there, or decide whether those tests also need a pinned size.

Right after the otp extra check I also assert that the intent carries "India" under "country". A broken country value would otherwise only show up later on the OTP screen. Together the test should pin down four things: the toast before any role is chosen, the Student label being reachable and tappable at 360x640dp, the tick becoming visible after the tap, and the extras passed to OtpActivity. These changes only need the new imports for View, OnScreen and Config; the remaining steps stay as they are.